The forgot-password success screen keeps the email it was created with private, and its listener is awkward to set from Java, so same-module tests and Java callers cannot easily inspect or wire the fragment. The companion constant's name also reads poorly. The registration call's argument order should follow the form's field order.

ForgotPasswordSuccessFragment takes the email as a private constructor property, so nothing outside the class can read it. I want to keep it module-scoped rather than public, so I'm making it internal. The listener is already internal, but Java sees internal accessors under mangled names. Marking it @JvmField gives Java a plain field to assign instead, and Kotlin code works as before. The companion's INITIAL_STATE is probably used more as a flag than as a state, so I'm renaming it DEFAULT_FLAG while keeping its value at 0. Every reference to the old name still needs a look, because any that are missed will break the build.

Alongside this, RegistrationActions.register and RegistrationPresenter change order together. The new order is firstName, lastName, email, and then zipCode before city. All callers need checking, because every swapped argument is a String and the compiler will not catch a mismatch. A test should show that the email given to the fragment can be read back, that a listener set from Java is invoked, and that registration fields arrive in the right slots.